The activities still cast every `findViewById` result by hand, and the adapters cast every `holder.getView` result the same way. Examples are `(TextView) findViewById(...)` and `(RatioImageView) holder.getView(...)`. Since `findViewById` became generic, these casts are redundant. They clutter `initView`, trigger redundant-cast lint warnings, and make each lookup state its type twice. The view lookups in the institution detail screen, and in the other activities that share this pattern, should read without casts. Behaviour must stay exactly the same.

In `initView`, `InstitutionDetailActivity` assigns each view by casting the lookup result. This covers `back_rl` as a `RelativeLayout`, `title_tv` and the header text views as `TextView`, `rv` as `RecyclerView`, and `institution_cover_image` as `RatioImageView` from `headerView.findViewById`. The `convert` callback in `initRv` casts `holder.getView(...)` to `RatioImageView` the same way. Activity and View `findViewById` are generic and infer the type from the assignment target, so every one of these casts is noise. The change is to drop them. The fields and the local `image` keep their declared types, and that is what drives the inference.

I could write explicit type witnesses or keep a few casts "for clarity", but plain inference is the idiomatic form and is what the sibling activities like `CitySelectActivity`, `ZLOrderDetailActivity` and `PinkeCourseDetailActivity` are getting. I apply the same style everywhere rather than leaving half the codebase mixed. The adapter's `ViewHolder.getView` is different: it belongs to the adapter library rather than the framework. I need to confirm that it is declared generic, something like `<T extends View> T getView(int)`. If it returns plain `View`, removing that cast will not compile.

One edge case is a cast used as an expression instead of an assignment, such as `((TextView) findViewById(...)).setText(...)` in `PinkeCourseDetailActivity`. There inference has no target, so that cast stays. A wrong layout id now fails the same way as before, with a `ClassCastException` at the assignment instead of at an explicit cast. No new test is needed. A successful build plus opening the institution detail screen, and checking that the title, header fields and image list render, covers it.